The focus-request parameter is typed with the opaque name `op0` across the keyboard key composable and the restart holders for tiles, cards, buttons and action sheets. That makes the focus plumbing hard to read and maintain. It should read plainly as a focus requester everywhere it is passed.

Right now `ToggleUpdateBlock` stores its `focus` field as `op0` and takes it that way in its constructor. It passes the value through to `KeyboardUi.drawKey`, where the first key of the second row gets the remembered requester so it can take initial focus. The name `op0` says nothing about the type's role. It is remembered via `op0.remember(composer)` and handed to keys, tiles and detail buttons purely to request focus, so it is a focus requester. This holder only forwards the value, so its behaviour does not change.

I am renaming the type to `FocusRequester` at every use, not just adding a typealias or a comment. A partial rename would leave the constructor mismatched with `drawKey`. So the same change has to reach `KeyboardUi`, the tile, option-card, labelled-button, action-button, selectable-card and action-sheet restart classes, and the details screen. Any other callers still need a look. The build compiling cleanly is the real check; a test could confirm the first key still gains focus.